Payment and media message classes are built with a plain MessageKey, so code that needs their message id has to downcast the key. Messages should carry the specific key type their family uses, while chat messages, reply links and the message store keep working with any message.

Message holds its key as a bare MessageKey. The payment-side classes (PaymentMessage, CaptionMessage, QuotedMessage, SystemMessage, CallMessage) want a key that exposes keyId, but the base class only stores the general type. Every reader therefore has to cast the key, and the compiler cannot say which key a given message has. I'll make Message generic in K extends MessageKey and type the key field and constructor as K. That beats a keyId field on MessageKey for everyone, or a second key field in PaymentMessage: each hierarchy states its own key type in one place. ChatMessage becomes Message<MessageKey>, and the payment classes take the new PaymentTransactionKey.

Reply links can point at a message of any family, so replyParent and getReplyParent use Message<?>. MessageStore stores and returns Message<?>. Its map is still keyed by MessageKey, so lookups stay general. Other raw uses of Message elsewhere probably need the same wildcard, and I still need to check them. A test should store a PaymentMessage and read it back by its key. It should also check that the typed key's keyId matches the id, and that a reply parent of another message type is kept.